The stats screen's load callback still reads the response as the old report payload type and calls its report accessor. The stats endpoint now returns a different response shape, so the callback must read the report from the new response. Without this, the screen cannot load its average.

Right now `StatsLoadCallback` resets zoom on the line and bar charts with `fitScreen()`. It then casts `response.body()` to `ReportPayload` and pulls the `ReportData` out through `getReport()`. The API response type has changed, and the report data now sits behind `getData()` on `ReportDataResponse`. Because of that, the cast and the accessor both have to follow the new type, and the import has to swap too. I'm keeping the rest of the flow as it is. A null body still leaves `report` as null, and a null report still produces an average of 0.0 rather than being skipped, as the existing comment says.

The Retrofit service interface probably declares its return type elsewhere, and I need to check that it now uses `ReportDataResponse`. If it doesn't, the cast would fail at runtime. A test should feed a response whose body has data and confirm the average comes through. It should also cover a null body and a null `getData()`, and confirm both still produce 0.0.